Saving and restoring a graphics context does not keep the owner fill path apart: after a save, building further on the current fill path also alters the saved one, so a restore brings back a changed path. Saved and restored states should each hold an independent fill path.

When GraphicsContext builds a saved state, and again when it restores from one, it passes the owner fill path through copy(). For the value-like parts next to it, such as the stroke width and the owner rectangle, copy() gives a separate instance. For a path it probably duplicates only the outer object and leaves the figures and points inside shared. Any segment appended or point moved after a save then also lands in the saved state, and a later restore returns that mutated geometry instead of the path as it stood at save time.

I'll call deepClone() on the fill path in both places, on save and on restore. Fixing only one direction would leave the state stored on the stack and the live context sharing internals. The other fields I leave as they are. A test should save, extend the current fill path, restore, and check that the original geometry comes back. It should also check that editing the path after a restore does not change a state saved earlier.